The Robolectric UI tests are littered with "J22", "J28", "J30" style labels. They sit in class Javadoc, in comments after @Test, and in standalone comments above test methods. They point to a numbering scheme that nothing in the codebase defines, so readers cannot tell what they mean. They also have to be kept in step by hand as tests move between classes. I want those job numbers gone from the test sources. The plain-language descriptions of what each test covers should stay, so the comments explain themselves without any outside list.

Right now the test class for the "我" page has the Javadoc "“我”页：J22–J30". Almost every test carries a tag such as "@Test // J23", "@Test // J28（地区尚未缓存：从网络取）" or "@Test // J25（含空姓名；[S4] 姓名带进编辑框）". The section divider reads "// ---------- jobs". The other test classes follow the same pattern. ENMainStoreManagerFragmentTest, ENMainSettingFragmentTest, PEMainMsgFragmentTest, PEMainSettingFragmentTest and PEMainWorkFragmentTest all list J-numbers in their class Javadoc. Their test methods have lone "// J10" comments or comments that start with "J31：" or "J15 ". None of this changes behaviour; it only costs readability.

The cause is simple. The numbers index an external list of jobs that the code does not carry. Once that list is not at hand, "J28" tells a reader nothing that the method name and the Chinese description don't already say. Worse, a number like J10 or J13 appears in both the personal and enterprise settings tests. J28 appears on three different tests here. That suggests a shared meaning a reader cannot verify.

I could replace the numbers with a short index comment or a mapping at the top of each class. That just moves the same dependency around. The plain fix is to strip the labels and keep the descriptive text. Where a test had a bare J-number and nothing else, it becomes a plain @Test, or the standalone comment line goes away entirely. Where a comment reads "J28 选好籍贯、更新的回复到达前离开界面……", only the prefix goes. Where the description sat in full-width parentheses after the number, I drop the parentheses and keep the words, so "J29（相册、相机上传；上传失败；查看；编辑删除）" becomes just the phrase. The "[S4]" marker in the J25 comment is the same kind of opaque reference, so it goes too. The divider "jobs" becomes "tests", since it labelled the block of J-numbered jobs. The class Javadocs keep their feature lists but lose the codes. This file's Javadoc has only a number range, so it shrinks to "“我”页".

There are a few edge cases to watch. One is combined labels like "J37 + J38" in the store manager test, which has no text to keep, so that line just disappears. Another is the message test, where a mid-method "// J34" marks where evaluating the store starts. The method's header comment already says "评价门店", so removing that inline marker loses nothing. In PEMainWorkFragmentTest, one comment points the reader to PEJobDetailActivityTest for expanding jobs. That is a real cross-reference, not a code, and it stays. I also need to keep punctuation sensible. Leading "：" separators that followed a number should go along with it.

Other test files probably carry the same labels, so I'll search the test tree for "J" followed by digits and for "[S" markers and clean them all in one pass. That way no stray references remain. Nothing outside comments should change: no method names, assertions or imports.

Since this only touches comments, no new test is needed. The check is that the suite still compiles and every test runs and passes as before. A final grep for the J-number pattern across the test sources should come back empty.